The view lookups in AdapterProduk, and in the other adapters and activities, still cast the result of findViewById explicitly. These casts are now redundant clutter that lint flags. They should go, with behaviour left exactly as it is, so the view-binding code is shorter and easier to read.

In AdapterProduk.getView, when convertView is null, I inflate grid_view_items_produk and fill the ViewHolder fields with findViewById. Each call is wrapped in a cast: NetworkImageView for gambar, TextView for kategori, produk and harga, and ImageView for menu_phone and menu_search. findViewById is probably the generic form that infers its return type from the assignment target. If so, these casts add nothing and only produce redundant-cast warnings. Dropping them leaves the field types in ViewHolder as the sole statement of each view's type. That is where the type belongs.

I am doing this as a sweep across the project rather than one file at a time, so the style stays consistent. The same cleanup applies to AdapterProdukKu, AdapterKategori, Kategori, Produk, ProdukKu and ProdukDetail. Runtime behaviour should not change, because a mismatch between a layout view and its field still fails with a ClassCastException at assignment. The only thing that needs a real check is the project's compile SDK, which must be recent enough for the generic findViewById. The build passing is the test; no new unit test is needed.